The gold exchange screen calls several library APIs through short, unclear names. These include the text-change stream on the amount field, the consumer type, the compose and subscribe steps on the exchange request, the color lookup, the success-panel slide animation, and the vendor lookup's response type. That makes the screen hard to read, review and maintain, and it does not match how the rest of the app is being rewritten. I want this screen to use the standard, documented calls from those libraries. Its behaviour must stay exactly as it is: amount validation, the exchange request with loading, the success slide-in and the vendor name label.

The activity already reads well in its structure, but several calls go through names I can't interpret at a glance. The gold-left label colour comes from `ContextCompat.b(this, ...)`. The amount field is observed with `oc.c_2.a(goldEditView)` and handled by a `te.f_2<CharSequence>` whose `accept` receives the text. The exchange request chains `.g(LoadingTransformer.forCompletable(this, true)).b(new RequestCallback(this) {...})`. The success panel is moved off to the right by its width and then driven by `ViewCompat.e(successLayout).m(0).o().l()`. The vendor lookup casts its result to `i0.f_2` and reads the data map through `b()`. Each of these maps onto a well-known call, and the shape of the code tells me which one.

The mapping goes like this. `accept(CharSequence)` on a callback type is RxJava's `Consumer`, and a stream of text changes from an edit view is `RxTextView.textChanges`. The `.g`/`.b` pair on a Completable that takes a transformer and then a callback is `compose`/`subscribe`. The colour call with a context and a colour resource is `ContextCompat.getColor`. For the animation, the panel starts at `translationX(width)` and has to come back to rest, so `m(0)` is `translationX(0)`. I'm reading `o()` as `withLayer()` and `l()` as `start()`, which fits the usual chain for a view property animator. The vendor response is `BaseJsonResponse<Map<String, Object>>`, and its accessor is `getData()`. The other screens being cleaned up follow the same pattern: `ne.n_2` becomes `Observable`, the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `te.f_2` becomes `Consumer`. So I'm applying the same vocabulary here rather than inventing local wrappers.

I'm deliberately not touching the logic. The confirm button still starts disabled. Empty text still leaves it alone, and values above 10000 still only trigger the notice described in the comment. The loading transformer keeps its `true` argument. The vendor label keeps its layout text when the result or its data is null, and the null checks keep the same shape, now written as `result.getData() != null`. I'll update that comment so it names `getData()` instead of `b()`. The cast in `onNext` becomes an unchecked generic cast. That's acceptable because the response type is fixed by the API call and the runtime check is the same erased-type check as before.

The new imports are `BaseJsonResponse`, `RxTextView`, `io.reactivex.functions.Consumer` and `java.util.Map`. I should make sure the RxBinding dependency is on this module's classpath and that its version emits `CharSequence` from `textChanges`. If the old short-named classes are no longer referenced after the other files are converted, I need to check whether they can go. That is beyond this file, though.

Verification should pin down behaviour, not names. Typing an empty string leaves the button state unchanged. A positive amount enables it, and a value over 10000 shows the notice. A successful exchange shows the success layout and slides it from its width to zero, then calls `showExchangeSuccess()`. A vendor response with data sets the name label, and a null response or null data leaves the layout text in place. The gold-left label should still be highlighted in the blue colour.